The store-group DAO implementation is hard to read and maintain because every call it makes into the database, its statements, its adapters and the cursor helper goes through short, meaningless method names. Nothing in the code says which call starts a transaction, which marks it successful, which runs the delete, or which looks up a column. The comments have to explain what each opaque call does. I want the DAO written against the ordinary, descriptive database API. Clearing, loading and saving store groups must behave exactly as they do now, so later changes can be reviewed with confidence.

Right now `clearStoreGroups`, the single-store lookup and `saveStoreGroups` all follow the usual DAO pattern. The delete statement is acquired before the transaction and released in finally. The cursor is closed and the query released in finally. The list insert runs in one transaction that is marked successful before it ends. But each step is spelled `u0`, `v0`, `X0`, `A0`, `a`, `X`, `h`, `v` or `CursorUtil.d`. Why these names exist is unclear. What matters is that the surrounding comments are the only way to tell that `v0` begins a transaction, `X0` sets it successful, `A0` ends it, and `d` is a column-index-or-throw lookup. That makes a misplaced call, for example a missing success mark, easy to overlook.

I am replacing each opaque call with its descriptive counterpart, one for one, and keeping the control flow as it is. That means the same acquire/begin/try/finally ordering, the same lookup of column indexes by name, and the same release of the statement after the transaction ends. I am not restructuring the code, for example into a helper that runs a block in a transaction. That would change ordering and exception behaviour at the same time as the naming, and review would be harder. The one-to-one mapping has to be exact. If I swap begin and end, or acquire and release, the code still compiles but leaves a transaction open or a statement leaked. The database class, the adapters, the statement type and `CursorUtil` must expose these descriptive methods. That probably means related changes elsewhere, and it still needs a check across the project for other callers of the old names.

Tests should pin the behaviour down. Saving a list and then fetching by store id returns the matching entity with the right `storeId` and `group`. Clearing removes all rows. A save that throws part way through leaves none of the list stored. A delete that throws still releases the statement.